The callback interface that the praise and share-count presenters report back through is named RequestCallback2. That name says nothing about its purpose. It should be renamed to something that describes what it delivers, so that implementers across the community screens are easier to read and maintain.

RequestCallback2 lives in the community controller callback package. DynamicPraisePresenter holds one as its view. Many screens implement it: DynamicsFragment, FoundSceneFragment, TikTokActivity, FoundDetailActivity and DynamicsDetailActivity, plus private inner listeners such as ShareCallback in this fragment, PageShareListener and ShareResultListener. The interface has onRequestSuccess taking a BaseResult<Object> and a separate onRequestFinished. The "2" suffix only tells it apart from some other callback, and it hides that implementers mostly use the result to write the server's share count back into an item.

I am renaming the interface itself and not adding a new one or an alias. An alias would keep the vague name alive. The methods keep their names and signatures, so this is a pure type rename. Every import and implements clause has to follow, including the inner ShareCallback here. Other files that still reference the old name need a look. There is no behaviour to test; a clean compile of all implementers is the check.